In the order-car fragment, the dialog that asks the user to log in with their phone number is stored in a field called `dialogaa`. That name says nothing about what the dialog is for. It sits next to `dialog2`, and anyone reading the login and verification-code flow has to trace the code to tell the two apart. Please give the login dialog a descriptive name so the flow reads clearly. Runtime behaviour must not change.

The fragment declares two dialog fields together, `dialog2` and `dialogaa`. The method that builds the phone-number login layout creates `dialogaa` as an AlertDialog. It makes it cancelable on outside touch, attaches an empty dismiss listener, shows it, clears FLAG_ALT_FOCUSABLE_IM, sets the content view and makes the window background transparent. A close button in that layout hides the soft keyboard and dismisses it. Later, the method that builds `dialog2` dismisses `dialogaa` right after showing the new dialog and then calls getCode(). So `dialogaa` is plainly the login prompt, and `dialog2` is probably the verification-code step that follows. The name `dialogaa` hides that relationship.

I'll rename the field to `loginDialog`, since that describes its purpose. I'll also update every use: the close-button handler, the creation and setup block, the window lookup, and the dismiss call in the code-dialog method. I'm leaving `dialog2` alone. It could also use a better name, but I'm not fully sure what it represents without reading more of the flow. The field is private, so nothing outside the class can refer to it. Still, I'll search the whole fragment for any other reference to `dialogaa` so none is left behind and the build keeps compiling.

Nothing about behaviour changes. One edge case stays exactly as it is: the code-dialog method dismisses the login dialog without a null check, so it still relies on the login dialog having been created first. No new test is really needed. A compile, plus a manual run through the login prompt, closing it, and moving on to the code dialog, should confirm everything works as before.